In RecyclerBinFragment, the callback that provideBottomControlCallback returns is named bottomControlCallback2. The trailing "2" suggests a second copy or a leftover and says nothing about its role. Give it a name that says what it is for, so the fragment reads clearly to the next maintainer. Behaviour must not change.

RecyclerBinFragment holds a private MediaLoadCallback, built as an anonymous object, and hands it out through provideBottomControlCallback. Its name, bottomControlCallback2, implies a first version exists, which misleads anyone reading the class. Its onSelectAll is empty. I want the name to tie the callback to this fragment's recycler bin, so I'm renaming it to recyclerBinControlCallback. I keep the "ControlCallback" part so it still lines up with the provideBottomControlCallback override that returns it.

The field is private, so the rename only touches its declaration and the one return statement in provideBottomControlCallback. I'll still search the fragment for any other reference before finishing. Nothing outside the class can see the name. The type, the override signature and the callback's contents all stay the same, so there is no runtime change and no new test is needed. A successful compile, with existing behaviour left as it is, is enough to confirm the rename is clean.